In the evaluation list adapter, the item-binding method uses a one-letter local `d` for each service evaluation. That name says nothing about what it holds, and the long text-building expression is hard to read. It should get a descriptive name, with the rendered text left exactly as it is.

In `bindItem`, the item fetched from `list` at the given position sits in a local called `d`. It is used seven times, once to clamp `star` to between 0 and 5 and six times in one chained string: leading with `patName`, building the filled and empty star runs, optionally appending `content` and `tagNames` when they are not empty, then appending `createTime`. With a bare `d` at each spot, it takes a second look to see that every field belongs to the same evaluation. I'll rename it to `evaluation`, which matches the `ServiceEvaluationDetails` type without repeating the whole type name.

This is a pure rename within one method. The clamping bounds, the substring logic, the `TextUtils.isEmpty` checks and the setText call on the item view all stay as they are. No other code refers to the local, so nothing else needs changing. A test only needs to confirm that the bound text is unchanged, for example that a star value outside 0 to 5 is still clamped.